In the live-video screens, the base activity routes three events (own chat message sent, broadcaster time update, class time up) through long chains of pass-through methods. Subclasses override different links, so behaviour is hard to follow and breaks easily. Each event needs one overridable hook.

Today `BaseVideoLiveActivity` forwards `onMessageSent` through `sendChatMessage`, `sendTextMessage2` and `showSelfMessage`. `showBroadcasterTime` runs through `showOnlineState`, `updateOnlineState` and `updateOnlineTime`, and `onClassTimeUp` goes through `onCourseTimeUp`. Each subclass hooks in at whichever link it likes. This activity overrides `showSelfMessage`, `updateOnlineTime` and `onCourseTimeUp`. I'm folding the base bodies into the entry points and deleting the intermediate methods, so this class has to override `onMessageSent`, `showBroadcasterTime` and `onClassTimeUp` instead. Otherwise the overrides won't compile, because their targets are gone.

The bodies stay as they are. The time text still goes into `Online_state_time` only when `mTvOnlineState` is bound, and time-up still ends the connection and leaves the room. The sibling activities and `appendChatMessage` are moved onto the same hooks. A test should check that time-up reaches this class's override and that a sent message appears once with the signed-in user's id, nickname and avatar. It should also check that a time update before the view is bound does nothing.